The retry path names the same attempt number differently in each place: `incr` in the error strategy, `id` in the pipe's retry predicate, and `i` in the default error strategy. Readers can't easily tell it is a retry count. Use one consistent, descriptive name so the threshold logic reads clearly.

Today ErrorStrategyWithRetry.apply takes an Integer called `incr` and returns false once `incr > mRetryThreshold`. Otherwise it passes the result of `mStrategy.apply(mLoader, incr)` to `mManager.onConfigUpdated` and returns true. That value comes from the RxJava retry BiPredicate in ModulesPipe, where it is named `id`. It ends up in ConfigManager's DEFAULT_ERROR_STRATEGY as `i`, which checks `i.intValue() == 1` to choose cache-or-default over default. So one value has three names, and none of them says "retry count". The class comment also talks about an "incr counter", which adds to the confusion.

I'll rename the value to `retryCount` in all three places and update the comment to match. I'm renaming rather than adding a wrapper type because the value is already just the integer that retry hands over. In ConfigManager I can replace `i.intValue() == 1` with `retryCount == 1`. That compares an Integer to an int literal, so it unboxes and behaves the same. Nothing else should change. A test should confirm that the threshold boundary still holds: a count equal to the threshold reloads, and one above it returns false. It should also confirm that the first retry still uses getCacheOrDefault.